The main screen has several small faults. The home banner sometimes rotates faster and faster, and its timer keeps running after the screen closes. The unread-message badge disappears for good once the count hits zero, even when new messages arrive later. The calendar cell handler treats the same month of another year as the current month. Crashes happen when a version string has fewer parts than the one it is compared with, when the signing screen returns no result, and when download progress arrives before the progress dialog exists. All of these should behave correctly.

Start with the banner. `bannerCount` posts an anonymous Runnable on `handler` every 3000 ms, and the Runnable calls `bannerCount` again. Nothing keeps a reference to what was posted, so each outside call to `bannerCount`, for example on every refresh of the index data, starts another self-rescheduling chain. The chains stack, which is why the rotation speeds up. Nothing cancels them in `onDestroy` either, so they outlive the activity. The Runnable also has a mismatch: it null-checks `viewpagerHeader` but reads and advances `viewpager`. That is probably why the wrong pager moves.

I'll store the pending Runnable in a field. Before posting a new one I remove the old one, and I remove it again in `onDestroy` next to the other cleanup. The Runnable will work only on `viewpagerHeader`. I thought about a boolean "already running" flag instead, but that would keep the first `mIndexShowBean` captured forever. Replacing the callback lets each call restart the cycle with the latest banner list. The recursive call from inside `run` still works, because removing a Runnable that is currently executing has no effect on it.

The badge bug is a visibility problem. Both `tv_num_news` paths, the index data and the `numbers` setter, set it to GONE when the count is not positive. When the count is positive they only set the text. Once hidden, the badge never comes back. Each positive branch needs to set VISIBLE explicitly.

In the calendar click handler, the code compares only `Calendar.MONTH + 1` against `date.getMonth() + 1`. A click on the same month of a different year gets through. I'll also require `Calendar.YEAR` to equal `date.getYear() + 1900`, since the deprecated `Date.getYear` is offset by 1900. In the version comparison, the loop runs over `newNumbers.length` and indexes `oldNumbers[i]` without a bounds check. So "1.2" against "1.2.1" throws ArrayIndexOutOfBounds. I'll treat a missing old segment as 0, so "1.2" compares like "1.2.0". A longer old string is unchanged, because the loop still stops at the new array's length.

The two remaining fixes are null guards. In `onActivityResult` for request 10086, `GsonUtils.fromJson` can return null when the "ResultToPartner" extra is missing or empty, and then `msfResult.isSiginsuccess()` crashes. I don't want to drop the flow silently. Instead, I'll call `presenter.doVerify` with `TaskCache.taskInfoCache.getTradeDetId()` and break, so the server is asked for the real state. That assumes `TaskCache.taskInfoCache` is populated at this point, which is worth confirming. `refreshUpdateProgressBar` can be called by the download before the dialog views are inflated. I'll return early if `mProgressBar` is null. That guard assumes `mPercent` and `mProgress` are created together with `mProgressBar`, which I should check where the dialog is built.

Tests should cover these cases. Calling `bannerCount` several times should leave exactly one pending callback, advancing `viewpagerHeader` once per 3000 ms, and none should remain after destroy. A badge count going from positive to zero and back to positive should end up visible. The calendar handler should return early for the same month in another year. The version check should handle "1.2" against "1.2.1" and "1.2.0" against "1.2" without throwing. A null result for request 10086 should route to verification, and a progress update with no dialog should be a no-op.